In the comment list, the record of which comments a reader has praised is kept by row position, not by the comment itself. When the list reloads, pages in more comments or reorders, a different comment that lands in a praised row shows as already praised. A tap on it then reports the wrong state. The praised state should stay with the comment it was given to.

Right now `CommentListAdapter` keeps `praised` as a set of row positions. The click listener passes `praised.contains(position)` as `isGood`, and `updataView(position)` adds the position to that set. Positions are not stable when the data changes, so the praised state ends up on whatever comment currently sits in that row. I want to key it by `commentId` instead. `updataView` only receives a position, though, and I'd rather not change its signature, because callers probably pass back the position they got from `onParise`. So I'll remember the id of the comment last tapped in each row, and use that id in `updataView` to record the praise.

A few edge cases. `commentId` is nullable. `praisedIds` accepts null, but the `let` skips recording when the tapped id is null, so a comment with no id never shows as praised. If `updataView` is called for a row that was never tapped, nothing is recorded, and the row is still refreshed. A test should pin down two things. First, after praising the comment in row 0, a list where a different comment now sits in row 0 gets `isGood` false for that row. Second, the same comment at a new position still gets true.